When the account picker opens with a saved secretary target, it should scroll so that colleague's row is at the top. With many colleagues listed above and below that person, the list lands on the wrong row. The saved choice should be the first row visible.

Right now getCategoryIndex and getCategoryNode both return whatever findPosition(mVisibleNodes, guid) gives back, clamped to 0 when it is negative. The picker uses that number as a row position to scroll to. With enough colleagues sorting ahead of Dave, the list does not end up on his row. So findPosition's return value is probably not the node's index among the visible rows, even though it walks mVisibleNodes and sets the expand flags along the way. I still want that side effect, so I keep the call and ignore its result. The index comes from mVisibleNodes.indexOf(findCategoryNode(guid)) instead, which is a position in the visible list by definition.

Edge cases: an unknown guid, or a node hidden under a collapsed row, is not found in mVisibleNodes and gives -1. That still maps to 0, and I extend the doc comment to say so. I need to confirm that mVisibleNodes already reflects any expansion findPosition makes before indexOf runs. getCategoryNode is a copy of the same logic and gets the same fix. The test pads the list with "Ann" and "Zoe" colleagues around Dave. It opens the picker with Dave saved and checks that his expanded row has a top of 0.